The second sign-up screen misbehaves in several ways. Rotating the device during sign-up wipes out the partly registered user, as though the person had backed out. Picking an image that cannot be read or decoded can crash the screen, or show and upload an empty thumbnail. When a network reply comes back after the screen has gone, it still touches views that no longer exist. A failed request with no body leaves the user with no message at all. Sign-up should survive rotation, ignore unusable images, and always say when a request has failed.

Today onDestroyView throws away the partial sign-up whenever getStepCompleted() is 1. It clears the current user and calls deleteUser. The comment there admits this runs on every view teardown. A rotation also tears the view down, so turning the phone between steps silently discards the user. What I care about is the user leaving the screen, or the activity ending. So I am adding a condition of isRemoving() or getActivity().isFinishing(). That keeps back navigation and finishing as the cases that discard, and lets a configuration-change recreation through. A different lifecycle hook would be a larger change for the same result.

In the gallery result handler, getBitmap can throw. It can also hand back null when it cannot decode. The existing comment says bm then stays null and a null thumbnail is shown and saved. If getBitmap returns null, createScaledBitmap will probably throw. That is not an IOException, so it escapes the catch. I am widening the catch to Exception and returning early when bm is null. The path lookup, the display and the upload then never run for an unusable image. While I am in the path helper, I am closing the cursor after reading the DATA column, since it currently leaks.

The two Retrofit callbacks here, the image upload and the data submission, hide onTapsDialog and then work on views. If the fragment's view has been destroyed, that code touches unbound views. I am adding an isViewNull() return straight after the hide. The dialog still closes, but nothing after it runs against missing views. Also, when response.body() is null, which is normal for non-2xx responses, nothing is shown today. I am adding an else branch that calls ErrorMessages.showPromptForInvalidJSON, but only when the code is not 401. The other auth fragments get the same treatment, and their new comments say a 401 is handled by ApiClient. I still need to check that ApiClient really does that, so I do not duplicate or swallow a prompt. A 401 that carries a body stays ignored, as before.

The same guard and prompt go into the sign-in, forgot-password and first sign-up fragments, so the flows behave alike. Those fragments also guard their onFailure handlers. I should check whether this file's onFailure handlers get the same guard.

Tests should check the following. Rotation with step 1 keeps the current user, while back navigation still deletes it. A null or undecodable image leaves the thumbnail untouched and starts no upload. A reply arriving after onDestroyView does not crash. A 500 with no body shows the invalid-JSON prompt, while a bodyless 401 shows nothing from this screen.